LiveData writes across the app, including the banner results in HomeViewModel.getBanners, go through an unclear one-letter method `l`. Readers can't tell whether these are main-thread sets or background posts. The calls should read as the standard LiveData posting API, so intent is clear and background-thread updates are delivered correctly.

In getBanners, each outcome of workspaceRepository.getBanners writes to mutableBanners through `l`. A Failure publishes Resource.Error with the error message. A Loading result is also reported as Resource.Error with the generic "Something went wrong" text. A successful, non-empty list publishes Resource.Data. A null or empty list publishes nothing, so the previous banners stay. The name `l` says nothing about threading. Since getBanners is a suspend function, it probably runs off the main thread, so postValue is the right call. A main-thread setValue would throw there.

I'm replacing `l` with postValue at each call site and leaving the branching alone. The same one-to-one swap applies to the flag setters, location handlers and fragments that use `l`. postValue coalesces rapid updates, so an observer may see only the latest value. A test should check that Failure and Loading post Error, non-empty data posts Data, and empty data leaves the value unchanged.